The classmate list screen, which shows either the users who liked a target or the users who praised a feed, does not actually work. Pulling down does not reload the first page. Scrolling to the bottom does not fetch the next page. Server responses never reach the list. The "no data" picture never reflects whether the list is empty. The search field's clear button never appears or hides with the text. The screen should page, refresh, show its empty state and toggle the clear button like the other list screens do. It should also tell the user when a request fails.

The screen keeps two backing lists: `likeUsers` for the likers view and `feeds` for the praise view. Which one is live depends on `type`, with "0" meaning the feed view. Paging state sits in `pageIndex`, `pageSize`, `hasMore` and `loading`, and `loadData(Boolean)` issues the request. Nothing yet reacts to the pull view, the end of the list, the search field or the response. I need to check that the setup code hooks up these names, so the pieces I add match what it expects.

I'll write each behaviour as a small static nested class holding the activity, the same way the sibling screens do it. Examples are the group and member lists with their refresh, load and response-callback classes. Anonymous inner classes would also work, but matching the neighbours keeps the screens easy to compare. Nested classes can still reach the activity's fields directly.

The refresh listener sets `pageIndex` back to 0, sets `hasMore` to true and calls `loadData(false)`. For the next page I'm using the pull view's last-item-visible callback rather than the load listener the other screens use. That callback can fire again and again while the bottom row stays on screen. So it only increments `pageIndex` and loads when `hasMore` is true and `loading` is false. I should confirm that `loadData` sets `loading` to true before the request goes out. If it doesn't, the guard does nothing.

Both responses end in one shared `loaded()`. It clears `loading`, calls `onRefreshComplete()`, and shows `noDataView` only when the list for the current `type` is empty. Putting this in `onFinish` means it runs after success and failure alike, so the pull indicator never hangs.

The likers callback hands the JSON to `LikeUser.fill` and clears the list when `pageIndex == 0`. It treats the count that comes back as the page size received. When the count is at least `pageSize`, `hasMore` stays true. A negative count means an error, and if the toast flag is set the user sees the server's `desc`. The praise callback reads the "result" array itself. It clears `feeds` on page 0, adds a `PubPraiseNewsFeed` for each row, and sets `hasMore` from the row count. It shows `desc` when the code isn't "0" and the toast flag is set. Both callbacks show the same network-failure message on `onFailure`, but only when asked to. The toast flag lets quiet background loads pass silently. Both notify their adapter after a success.

The clear button needs two triggers. The focus listener shows `deleteButton` only when the field has focus and holds text. The text watcher shows it whenever text is present. Blurring the field with text still in it then hides the button until the next keystroke, which is what I want.

There are a few edge cases to cover. A missing "result" array must not throw, and it should end paging. A short or empty page should set `hasMore` to false. After a refresh, one page of rows must replace the old list rather than be appended to it.

Tests should pin down several things:
- Refresh resets `pageIndex` and `hasMore`.
- The last-item listener does nothing while `loading` is true or `hasMore` is false.
- The empty view follows the list that matches `type`.
- The failure toast appears only when the flag is set.
- The clear button's visibility follows both focus and text.